The share screen and the code around it use several parallel helper types that do the same job under different names. There is a numbered bitmap callback alongside the plain one, two separate share helpers, a promo class named like a loader although all it does is bind a view, and a custom fragment-manager accessor in front of the standard support one. Readers cannot tell which one is canonical, and the names drift further apart with every edit. Each concept should have one type with one clear name, used the same way on every screen, with behaviour unchanged.

ShareActivity currently imports both `ShareHelper` and `ShareIntentHelper`, and `shareToPlatformTwo` calls `ShareHelper.share(ShareActivity.this, imageUri)`. The preview is loaded through `BitmapHelper.loadBitmap` with a `BitmapCallback2` whose `onBitmapLoaded` sets the image only when the bitmap is non-null. The loading dialog is shown and removed through transactions from `getFragmentManagerCompat()`. The promo view is wired by a `PromoLoader` that only calls `bind` on the view with id `qd`. None of this is broken. The trouble is naming: a "2" suffix, duplicated share helpers and a compat accessor make a reader ask which variant is the real one.

I am settling on one name per concept across the project. The bitmap callback becomes `BitmapCallback`, and its method becomes `onBitmapReady`. `ShareIntentHelper` takes over the share call. The promo class becomes `PromoBinder`, which says what it actually does. The dialog code calls `getSupportFragmentManager()` directly. I could keep the old names as thin aliases or adapters so callers move over gradually. But that keeps exactly the ambiguity I want gone, and the callers are few enough to update in one pass. The same reasoning applies to the save callback's `onError`, which becomes `onSaveFailed` in PhotoEditActivity, and to the photo selector base class and its callback names.

The rename cannot change behaviour. I still need to confirm that `ShareIntentHelper.share` accepts an activity and a Uri and builds the same intent `ShareHelper.share` did. I also need to confirm that `getFragmentManagerCompat()` probably just returned the support fragment manager, so the dialog's remove, `addToBackStack` and commit sequence still runs on the same manager. If it did anything extra, I have to look at that before dropping it. The null check on the loaded bitmap stays as it is.

The callback type has several users, and all of them must move together or the build breaks. `BitmapHelper.loadBitmap` gets the new parameter type. Its wrapper still shuts the per-call loader down before forwarding to `onBitmapReady`. `BitmapLoader2` stores and invokes the new callback on its handler. PhotoEditActivity's load path changes too. SquarePhotoSelectorActivity moves to the renamed base class and its renamed hooks: `onPhotoSelected`, `onPickFailed`, `onCaptureResult` and `showMessage`. It also switches to `PromoBinder`. Any other subclass of the selector base or implementer of the save callback still needs a look.

For tests, SaveAndStickerRulesTest already starts two loads together with images of different sizes and records widths into separate lists. It should keep pinning down that each load reports to its own callback with its own bitmap, now through `onBitmapReady`. That is the property the per-call loader in `BitmapHelper` exists to guarantee, so it is the right check to carry through the rename.